The test driver that the Robolectric tests use to act like a user only accepts an Android compose rule that has launched an activity. It also carries a screenshot helper that reaches into that activity's window. This ties every test to one kind of rule, and the driver cannot be shared by the growing set of screen tests. Make the driver work with any compose test rule. Only the start-up run that saves a screen image should depend on the activity. After each click, the driver should wait for the app to settle fully, not just for compose to go idle.

Right now AppDriver takes an AndroidComposeTestRule<*, out ComponentActivity>. Only screenshot uses that narrow type, because it reads rule.activity.window.decorView, draws the view into a Bitmap and writes a PNG. Everything else the driver does runs through onNode, onAllNodes and waitForIdle, which the plain ComposeTestRule already provides. So the activity dependency comes from one helper, and that helper has a single caller: the Start runner, which saves a picture of the screen. I plan to change the constructor to take ComposeTestRule. I'll also drop screenshot along with its Bitmap, Canvas, ComponentActivity and File imports. The drawing code moves inline into Start, which already holds the createAndroidComposeRule rule and so still has rule.activity. I could have kept screenshot and made it take a view, but no other test needs a screenshot, so giving it a place in the shared driver isn't worth it.

The other change is in click. It currently calls rule.waitForIdle(). That only lets compose settle, and it doesn't run the main looper or let a request that was just started finish. The driver already has settle(), which the Start runner calls, and it probably also idles the looper through ShadowLooper. Using settle() after every click means a tap that writes to the pump and then shows a toast or changes the tab has finished before the test asserts. The new tests rely on this: HomeActionsTest checks pump["status"] and pump["program"] right after clicks, and ShadowToast checks the error toast.

The new AppTestBase builds the rule with createAndroidComposeRule<MainActivity>() and hands it to AppDriver. That still fits the wider type, and it keeps rule.activity for its viewModel helper. Tests should confirm that clicks which trigger writes are visible to the very next assertion, that the Start run still writes its PNG, and that a relaunch through ActivityScenario still works with the same driver.